The survey enum for route-choice tools (PEN, ERASER and so on) builds its entry list and its cached serializer through helpers that happen to sit in unrelated places: an okio utility and a shared lambda class belonging to the tracks package, picked by a byte code. It should depend only on the Kotlin standard library and its own code, so it no longer breaks when those unrelated classes change.

Right now `RouteChoiceTool` fills `entries` with `Okio__JvmOkioKt.enumEntries(values())` and sets `cachedSerializerDelegate` with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new Track$$ExternalSyntheticLambda0((byte) 7))`. The byte 7 chooses a branch inside a lambda class owned by `Track`. This works only as long as that class keeps the same numbering, so the enum is quietly tied to the tracks package and to okio. I plan to call `EnumEntriesKt.enumEntries` and `LazyKt.lazy` directly, keep PUBLICATION so the comment about racing first calls stays true, and pass a plain lambda that calls a static method on this enum. I'm not adding one more case to the shared switch, because that keeps the coupling in place.

The same pattern shows up in `SurveyFeatureTypeWire`, `SurveyScreenWire`, `RouteChoiceRideType`, `RouteChoiceRouteProfile`, `MapStyleWire` and `UserStatusWire`. I'll change all of them the same way, and I still need to check for others. After that, the old imports can go. A test should check that `Companion.serializer()` returns the same instance on every call, and that a value survives a round trip through it.